Our face tests only check what a bundled launcher face draws. They never check what happens when a module is tapped, and they never load the cinema face at all. That means a regression where a module stops launching its target, or where the cinema face lays out its modules wrongly, would go unnoticed. I want coverage for two things. First, clicking a module on bundled face 3 should start the activity that the module names; the feedback module should open the suggestion screen. Second, the cinema face should put three modules on top and the remaining ones in the grid below.

The existing tests in BundledFacesTest select a face by setting the persist.sys.pelraren.yb property through QnSystemInfoUtils.setProp. They then build LauncherActivity with Robolectric, idle the main looper, and assert on visible text in the face's RecyclerView and footer. Nothing checks what a click does, and face "2", which I expect to be the cinema face, is never exercised. Behaviour is what users notice, so a face that renders correctly but launches nothing would still pass today.

For the click test I follow the existing pattern with the property set to "3". I take the fragment in R.id.fragment_bottom and its rv_bottom_function list, then perform a click on the child at position 5. My understanding is that this position is the feedback module naming com.dorberio.suggestion, but I still need to confirm it against the bundled face 3 data. The assertion reads the next started activity from the shadow application and compares its component class name to SuggestionActivity. That pins down the real mapping from module to component, not just that some intent fired. The index is fragile: if the bundled ordering changes, the test will break and need updating, and that is acceptable for a fixture I control. The test also assumes the RecyclerView has laid out at least six children under Robolectric.

The cinema face is harder. It probably loads its modules off the main thread, so one idleMainLooper call is unlikely to be enough. Rather than adding test hooks to the production code, I loop twenty times, sleeping 100 ms and then idling the looper for 100 ms each time. That gives background work a bounded window to post back. It is crude, but it stays self-contained and needs no production change; the method then declares InterruptedException.

The cinema test first asserts that R.id.cinema_face_container holds a CinemaTechnologyFragment, which catches the wrong face being chosen for "2". It then checks that ll_top_container has exactly 3 children and that the rv_face adapter reports 4 items. That pins the split between top and grid rather than only a total count. I need to add imports for shadowOf, Intent and CinemaTechnologyFragment.